Three animations in AnimationUtils misbehave. The collapse/expand animation never picks up the view's original height on its first run, and it never actually starts. The horizontal hide animation slides by the view's height instead of its width. All three should animate correctly.

In the height animation, when there is no R.id.anim_flag tag, the code calls view.setTag(view.getHeight()). That stores the height under the plain tag, not under R.id.anim_flag, and the local tag variable stays null. The Integer cast then fails, the exception is swallowed and height stays 0. The fix is to assign tag = view.getHeight() and store it with setTag(R.id.anim_flag, tag). That also keeps the untagged slot free for other code. Separately, the ValueAnimator gets its listener but start() is never called, so nothing runs at all. I need to add valueAnimator.start() once it is configured.

In the horizontal slide branch, the hide path uses getHeight() for both the start offset and the end offset. It should use getWidth(), which matches the axis. Tests should check three things. First, the first call reads the real height. Second, the animator actually runs. Third, a horizontal hide on a non-square view moves by its width.